When a submitted photo cannot be written out for upload, for example because its bytes are not a usable image, the room still goes ahead with it. The photo should instead be dropped: no pending message should be left in the list and nothing should be uploaded.

In SingleRoomFragment, the step that writes the photo to a temp file has an empty catch. When writing fails, execution falls through to `final File fileUpload = tmpFile` and continues into the upload path. That probably means uploading a missing or half-written file, while the pending message stays in the adapter. I could surface an error dialog, but the smallest honest behaviour is to call `mAdapter.removePendingMessage(message)` inside the catch and return before the upload. The failed temp file may still be left behind, so its cleanup still needs a look.

The test in PhotoTest signs up, joins "new users" and opens the room. It then records the count of messages in the list and posts a SubmitImageEvent through BusProvider with three arbitrary bytes as "image/png". It asserts the count is unchanged. This needs imports for SubmitImageEvent, ChatRoomInfo and BusProvider.